The view-binding classes look up child views through R.ViewIds, which does not match the project's generated resource IDs, so binding code such as FragmentProductListBinding cannot resolve its lookups. Bindings should use the standard R.id references so layouts bind correctly again.

Right now the bind method in FragmentProductListBinding walks its views in order: filterSortingView, progressBar, recyclerView, retryView. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the error can name that view. The only problem is where the IDs come from. They are read from R.ViewIds, but Android's generated resource class puts view IDs under R.id. So the reference is wrong and should probably be fixed at the source. Adding some alias class to keep ViewIds alive would be the wrong fix.

I'll swap each R.ViewIds reference for R.id and leave the lookup order, the null checks, the included-layout binding via ViewFilterAndSortingBinding.bind, and the break-on-missing logic as they are. The same pattern shows up in many sibling bindings: affiliate FAQ, reward landing, inbox, treatment zone and others. Those need the same edit, and I should search the project for any remaining R.ViewIds uses. A test should check that binding an inflated layout succeeds. It should also check that an absent view still produces an error naming the first missing ID, in declaration order.